The share-to-album screen is hard to read and maintain because of its local and field names. The field holding the joined album numbers is called getSeqNo, so it reads like a getter. The request signatures are all just `s`. The upload progress callbacks take `i` and `i1`. The recording-time parsing uses `mee`, `lcc`, `udd` and `cretime`. A file variable is named as if it were always a video, although images go through the same path. I want names that say what each value is, with no change at all to what the app sends or shows.

Today the share handler walks the adapter's gallery list. It appends "," plus the seqNo of every checked album to the field getSeqNo, toasts if the result is still empty, and otherwise strips the leading comma. The resulting string then goes into MiTuApplication.uploadingFile for every queued file and into the "x:seqNo" upload parameter. The name getSeqNo hides that it holds a comma-joined list of checked albums. The field `list` is equally vague next to the adapter's getmGalleryList. I'll call them checkedSeqNos and galleryList, which is what they actually hold.

Each request method (album creation, GetUpToken, GetVideoToken, UserInfo) builds an MD5 over a type string, the phone, the time and the key. It stores the result in `s` and passes it as the third argument to the HTTP client. I'll call it authorization in all four places. The concatenation order and the type strings stay exactly as they are, because the server recomputes the same value. The comments already warn that the time in params and in the hash must be the same variable.

The two ProgressHandler overrides take (i, i1) and compute i * 100 / i1. They become bytesWritten and totalSize, and the log messages switch to those labels. The arithmetic is untouched: integer division with truncation, as the existing comment describes.

The video token request pulls 13 digits after "VMS_" from the first queued file name, parses them as milliseconds, and formats the date with the device-zone SimpleDateFormat. The intermediates become recordMillisText, recordMillis, recordDate and createTime. The parameter key stays "creat_time" despite the spelling, because that is what the server reads; renaming the key would break the request. In the upload method that handles both images and videos, videoFile becomes file, including inside the completion callback where it is moved using the server's "msg" name. I'm leaving the separate multipart video method's own videoFile alone, because there it really is a video.

One small point needs checking. The image upload puts String.valueOf(getSeqNo) into the map. Since the field is a String initialized to "" and only ever assigned strings built from it, valueOf returns the same content. Passing checkedSeqNos directly, as the video paths already do, sends the same value. Because this is a field referenced from several methods, every use has to be renamed together: the share handler, both image paths and both video paths. The Java compiler will flag anything I miss. The same kind of cleanup is happening in the neighbouring activities. SetImageFromActivity's getSeqNo becomes gallerySeqNos and its flag becomes matched, so the two screens don't share a misleading name.

A test should confirm that nothing observable moves. With albums 3 and 7 checked, uploadingFile and "x:seqNo" should hold "3,7". Each signature should equal the MD5 of the same concatenation as before. 300 of 1200 bytes should report a progress of 25. A "VMS_" file name should still produce the same creat_time string under the "creat_time" key. An empty selection should still show the "请选择相册" toast without reaching substring.